On the create-order screen, confirming the goods quantity dialog with an empty input makes the order submit crash or send half-filled parameters. An empty confirm should leave the quantity unchanged, and an order whose details fail to package should be refused with a message, not sent.

The quantity dialog's callback stores whatever string comes back via replace.setNumber. calculateGoods() later parses it with Integer.valueOf, which throws on an empty string. packageText() catches exceptions while filling mParams, but it still returns the partly filled map, so submit goes ahead with incomplete parameters. I want an empty confirm to be a no-op: return early when the string is empty, so the previous number stays. I also want packageText() to return null from its catch block, and the submit path to check for null, show "订单信息不完整" and re-enable mBtnSubmit. I'd rather reject here than patch every caller of Integer.valueOf, because other bad inputs can still reach the catch.

The existing custom-order test should pin this down. After the goods are picked, it clicks goodNumber, confirms an empty string, and asserts the number is still "1" and the total is still "600". It then submits. The goods list has to be on screen below the form, so the test runs with a tall qualifier.